The Lightspeed map layer control factory, like many other Lucy components, takes the concrete LucyEnv class in its constructor. That prevents callers from passing any other Lucy environment implementation. Constructors should accept the Lucy environment interface so that any implementation can be supplied.

Today TLcyLspMapLayerControlFactory imports com.luciad.lucy.LucyEnv and declares its constructor parameter with that concrete type. It then passes that parameter straight to the GUIFactory super constructor along with the action, active-settable, component and panel id arrays. The parameter is only handed to the superclass, so nothing here relies on the concrete class. The same pattern appears across formats, customizer panels, ElementList subclasses and codecs, which are all moving to ILcyLucyEnv. So the widening belongs to one coordinated sweep.

I widen the parameter type to ILcyLucyEnv and replace the import. I do not add an overload. Keeping both constructors would leave the concrete dependency in place. This only compiles if GUIFactory's constructor already accepts ILcyLucyEnv, probably as part of the same sweep, so I still need to check that. Existing callers that pass a LucyEnv should still work if LucyEnv implements the interface. A test should build this factory with an ILcyLucyEnv implementation and check that layer control setup still works.